In the city and province measurement screen, the list rows do not always split their width evenly between columns. This is most visible after switching to another tab, when rows that were already on screen are shown again for that tab. Every visible row, whether newly made or reused, should show equal-width columns of a sensible size, so values line up and stay readable.

The list under `sido_list` shows two row layouts depending on the selected tab. One has region through min columns (`sido_row_region` … `sido_row_min`). The other has dust name and value columns (`sido_row_dust_name1` … `sido_row_dust_value2`). I suspect the even split only holds when a row is first inflated, and that a view recycled for the other tab keeps widths that no longer fit. That still needs confirming in the adapter's row binding. So the fix has to make every bind, not just inflation, leave the row's cells sharing its width. The check also has to cover rows reused across the tab switch, not only fresh ones.

For the test, I start a `CaiServer` on port 0 and point `request_url` in `cai_preferences` at it. I build the activity and poll, idling the main looper, while `activity.loading` is true. I give it up to 200 rounds of 25 ms. Then, for the first tab and again after selecting the last tab, I idle and require more than one child in the list. For every child, I check that the first and last cell of that layout differ by at most one pixel, which allows for rounding when width is divided. I also check that the first cell is wider than a sixth of the row. Otherwise two collapsed, zero-width columns would pass as "equal".